The lobby has several gaps. Clicking a key in the Cases menu rolls for coins, but the key is never used up. The stored count stays the same and the item stays in the menu, so a player can keep rolling for free. A player with more than nine keys breaks the nine-slot menu. Commands sent from the console fail, because they assume a player sent them. Players can also join through the sign after the game already has eight. Keys should be spent once per roll, the menu should show at most nine keys, and the console should just get the usage text.

Right now the ender portal frame handler builds a nine-slot "§a§lCases" inventory and loops from 0 up to the stored key count, placing one "§6§lKey" ender chest per key. The loop has no upper bound, so a count of ten writes past the last slot. The click handler cancels the event and, for an ender chest, rolls nextInt(4) and pays on zero. It never touches Keys or the clicked slot, so one key rolls forever. onCommand casts the sender to Player straight away, so a console sender hits a cast failure. The join sign only checks Arrays.inlobby and not whether the game is full.

For keys, I decrement the stored count with Keys.addkey(p, -1) and clear the clicked item with e.setCurrentItem(null) before rolling. The menu and the config then agree without rebuilding the inventory. Capping the fill loop with i<9 keeps the menu within its slots. A count of zero still leaves it empty.

For the console, the simplest thing is to return false when the sender is not a Player. Bukkit then sends the usage string, which for /coins is "/coins <player> <amount>". The alternative is special-casing each command, but every command acts on the sending player, so one early return covers them all. For the sign, I add Arrays.ingame.size() < 8 to the join condition. I also change the full message check from == 8 to >= 8 so it still fires if the count ever goes past eight. /start probably needs to move only players who have picked a team. The time-lobby tests then need a team selection before /start, and that change lives in the other file.

Tests should pin down the following:
- From the console, "/coins Hal 5" produces only the usage line, and Hal stays at 100 coins.
- After one click on slot 0, Keys.getkeys returns 0 and slot 0 is empty.
- Rolling repeatedly, each time adding a key and reopening the frame, eventually reaches 200 coins with the stored Ian.Keys back at 0.
- With Jan.Keys at 10, slot 8 holds a key and nothing fails.
- With eight in game, a lobby player clicking the join sign stays in the lobby, is not in the time lobby, and sees "§cThe Game Is Full".

The loop in the key test is bounded at 200 iterations, so an unlucky run fails instead of hanging. The rename of the test names reflects the new behaviour.